The share bottom sheet in the picture viewer still styles its text with the old size-named typography tokens. The "share" title uses titleNormal, and the gallery, other-app and cancel rows use regularNormal. Other screens are moving to role-based typography, so this sheet would be left on a naming scheme the rest of the app is dropping. It should use the role-based title and body styles so that its look is controlled from the shared theme, the same way it is on the other screens.

Right now `ShareWaySelectorBottomSheet` builds a small Compose layout. It has a title Text in the secondary colour, three clickable rows (share to gallery, share to another app, cancel) in onPrimaryContainer, and 1dp spacer dividers between them. The typography comes straight from `ExtendedTheme.typography`: `titleNormal` for the header and `regularNormal` for each of the three rows. Those names describe size and weight, not purpose, which is what the wider move away from them is about.

The fix is to point each Text at a role-named style. The header becomes `titleStyle` and the three rows become `bodyStyle`, both imported from `ai.gardetor.app.base`. Because they are imported as top-level symbols, they are probably extension properties on the typography type rather than members of it. I need to confirm those extensions exist in the base package and resolve to sensible text styles. The colours, alignment, padding and click handlers stay as they are, so only the type styling can move.

The preview singleton for this sheet is being moved to `titleMedium` and `bodyLarge`, while this sheet gets `titleStyle` and `bodyStyle`. I have to check that those pairs actually match. Otherwise the preview will show something different from what renders at runtime. This is especially likely for the rows, because the preview used `regularLarge` while this sheet used `regularNormal`. A screenshot test of the sheet would pin down that the title and the rows keep a distinct visual hierarchy after the swap. A reviewer should also check whether any other screens still reference the old `regularNormal` and `titleNormal` tokens.